The "new features" screen (NewFunctionActivity) refers to its views, layouts, title string and colors by raw integer resource IDs. Those numbers only match one particular build of the generated resource table. Any added or reordered resource can shift them, and the screen then silently binds the wrong view or shows the wrong text or color. The screen should reference its resources by name so it keeps working as resources change, consistent with the other About-section screens.

Right now NewFunctionActivity binds mRcyVersion, mLayoutTitleBar and mViewTitleTopBar through @BindView with literal integers. It returns a literal from getLayoutId and sets the title text and the two title colors from literals. It also builds VersionAdapter with a literal item layout. These values are only correct while the resource table happens to assign the same IDs. The sibling screens need the same treatment: AboutActivity, DownloadQRCodeActivity, and RepairDetailActivity elsewhere. AboutActivity already binds the same title-bar and top-bar views and uses the same title string and colors. So the mapping is 2131296700 to R.id.rcy_version, 2131296588 to R.id.layout_title_bar and 2131297117 to R.id.view_title_top_bar. 2131492916 becomes R.layout.activity_new_function. 2131821005 becomes R.string.str_about. 2131099711 and 2131099769 become R.color.title_text_color and R.color.title_bar_bg. 2131493023 becomes R.layout.item_version. To reach R, this file needs an import of com.telvozo.property.R.

I am not touching the logic. The setup around the status-bar height, the layout manager, and the adapter binding and notify all stay as they are. Keeping the title as str_about matches what the code shows today, even though the screen is about new features. Whether that is intended probably needs a separate look. If this is an Android library module, R fields may not be constants, and annotations need constants. A test should open the screen and check that the RecyclerView fills from presenter.getVersions(), and that the title bar shows the expected text and colors.